Calls to the ALog logging helpers across the codebase wrap their message in a redundant `(Object)` cast, including in RechargePresenter's recharge-status and user-balance logging. This clutters the code and obscures the message. Callers should pass plain strings, with the same log output as today.

In RechargePresenter, the onRechargeStatus logging and the "setUserRemain --> " logging both build a string by concatenation. They then cast it to Object before handing it to ALog.debug. The same pattern shows up elsewhere: ALog.log, ALog.debug and ALog.error calls in presenters, activities, utilities and the Qxc API client. The cast adds nothing at the call site except noise. My guess is that ALog's methods accept Object, but I still need to check their signatures. That way I know the calls resolve to the same method, or to a String overload that logs the same way.

The plan is to drop the cast everywhere and leave the message text and the surrounding control flow untouched. I am not adding a helper or changing ALog itself. Where a bare constant such as TAG is passed, the cast goes too. To confirm nothing changed, the project should compile without ambiguity errors, and a check of ALog.debug's output for a concatenated string should show identical text.